Some tests read the map camera's zoom and move the camera through members with unclear one-letter names (`b`, `a`). The assertions are hard to read and tied to those opaque names. They should use the ordinary maps API names, `zoom` and `moveCamera`, while checking exactly the same behaviour.

Right now the start test checks the initial zoom by reading `getCameraPosition().b` and expects 7f with a zero delta. The jobs tests move the camera with `App.map(a).a(CameraUpdateFactory.newLatLngZoom(...))` and later read `.b` to confirm zoom 9 survived a restart. Nothing tells a reader that `b` is zoom or that `a` moves the camera. These names probably also stop resolving once the map class available to tests exposes the normal public API, which other files in this change likely set up. That part still needs a look.

I'm switching to `getCameraPosition().zoom` and `moveCamera(...)` everywhere instead of wrapping the opaque members in helpers, because the readable API is what the app code itself calls. The expected values stay the same: 7f at start, 8 for the kinki bounds check, and 9f kept across starts. So the tests still pin down the same behaviour. I also need to search the other tests for remaining `.a(` and `.b` uses on map objects.